The favourites fragments override the shared base fragment's main-thread event handler, but each one declares a different event class. The base handler is moving to one shared event message type, so every override must accept that type. Otherwise they stop compiling and stop receiving events.

MyFavFragment currently overrides handleBaseEventInMainThread with a BaseEvent parameter. It calls super and reads event.getId(). When the id is 3, it reloads the header from UserInfo. The base fragment subscribes this method with @Subscribe(threadMode = MAIN) and is switching its parameter to EventMessage. Once that happens, this @Override no longer matches any base method and the build fails. If the annotation were dropped instead, the method would become an unrelated overload that the bus never calls. So I am changing the parameter type and the import to EventMessage here and in the sibling fragments, rather than adding an adapter or a conversion from the old class. A second event type would just split the dispatch again.

The body keeps calling event.getId(). The sibling fragments read getCode() or getType() instead, so I still need to check that EventMessage exposes getId with the same meaning. If it doesn't, the id-3 check has to move to the matching accessor. A test should post an event with id 3 while MyFavFragment is attached and confirm the header is rebuilt from UserInfo. It should also confirm that other ids don't trigger that reload, and that the base handler is still invoked through super.